The app's screens import the same helpers from a scatter of different packages: HttpCallback, CollectionUtils, StringUtils and the SmartRefresh classes. Some of those packages are no longer where the project gets them from, so the screens should all point at one consistent set and the build should compile again.

This activity pulls HttpCallback from lib.net.callback and RefreshLayout and SmartRefreshLayout from com.scwang.smartrefresh.layout. It also takes CollectionUtils and StringUtils from ext.lang.core.util. Other screens import the same names from still other places, such as app.network.callback, com.net.callback, toolkit.android.common.util and lib.android.common.utils. The cause is probably a dependency cleanup: the refresh library now lives under com.scwang.smart.refresh.layout, and the callback has settled in app.callback. I am repointing the imports, not adding wrappers or aliases. The class names and call sites stay the same, so this activity needs no other edits.

One edge case matters. CollectionUtils now comes from Apache commons-collections4, so any CollectionUtils or StringUtils method this class calls must exist there, or in lib.core.util.common, with the same null handling. For isEmpty, the collections4 version treats null as empty. Any other methods in this file still need a look. A build of the whole module is the real check, along with a quick look at pull-to-refresh behaviour.